The DI factory classes in the core internal package still implement the generic `ComponentFactory` type and take `LazyProvider` arguments, not the standard Dagger `Factory` and `javax.inject.Provider` types. Move them onto the standard types so generated component code can wire them without adapters.

Right now `AppInfoModuleFactory` implements `ComponentFactory` from the `inject` package. It keeps a `LazyProvider` from `providers` and takes one in both its constructor and its static `create`. Its `get()` pulls an `ApiLoggerFactory` out of that provider and hands it to the instance-building `create` overload. The sibling factories in this package are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on the old types, it becomes the odd one out, and a component that passes standard `Provider`s to `create(...)` would probably not compile against it.

The fix is to swap the imports, the implemented interface, the field type and both `Provider`-typed signatures. The parameter name `lazyProvider` stays as it is. I'm not adding a bridge adapter between the two provider types, because that would leave the mixed style in place. Behaviour doesn't change: `get()` still casts and wraps on every call. I still need to check that every caller of `AppInfoModuleFactory.create(...)` now passes a `javax.inject.Provider`. A test should confirm that `get()` returns a fresh adapter around the provider's `ApiLoggerFactory` each time.